Two tests in HomeToolsScreensTest, J27 and J47, each contain the same long sequence to reach the weekly paper leaflet. Each one launches home, waits, scrolls the home feed recycler, finds the "Weekly paper" tile, walks up to a clickable ancestor, taps it and waits. Because the setup is duplicated, a change to how the tile is reached has to be made twice and the copies can drift apart. I want this navigation written once and shared by both tests, with the behaviour each test checks left unchanged.

Right now J27 and J47 both start the same way. They call Screens.launchHome() and Screens.idle(10), then take homePageRecycler from the current tab screen. Going by J47's copy of the setup, they scroll it to position 3 and idle. They look up the view with the "Weekly paper" text and climb parents until they reach one with a click listener. Then they call performClick and idle once more. Only after this do the two tests differ. J27 asserts that the tab screen is a PaperFragment and goes on to the add-to-cart link. J47 fires the ipapershop URL through the WebView client and waits for the added-to-cart sheet.

I'll move the shared steps into one private helper that returns the MainActivity, since both tests need the activity afterwards. The helper will end on the final Screens.idle() after the click, which is where the shared part stops. I'm deliberately leaving the PaperFragment assertion out of it. That assertion is what J27 is verifying, so it stays in J27. J47 just reads the WebView from whatever the tab screen is, as it does today. I'm not making the helper a JUnit @Before, because other tests in the class, such as the scanner one, probably don't want to start on the paper screen. A KDoc line on the helper will say it opens the paper tile the way a user taps it.

No production code changes with this. What needs checking is that J27 and J47 still pass. Each should go through exactly the same launch, scroll, find, climb and click steps as before, so their assertions cover the same ground.